MainActivity, and a few other classes in the app, refer to library types by their full package names inline. Examples are the drawer's account header, the badge style, the drawer item interface and the nameable check in the item-click listener. This makes the drawer setup long and hard to scan, and it differs from how the rest of the file pulls in library classes through imports. The code should read with short type names backed by ordinary imports. Behaviour must not change, so the drawer, badges and fragment switching all work exactly as before.

Right now MainActivity imports several MaterialDrawer classes normally, including Drawer, DrawerBuilder, MiniDrawer and PrimaryDrawerItem. Four others are still written out in full at the point of use. The accountHeader field is typed with the full AccountHeader path. The "NEW" badge item builds a fully qualified BadgeStyle from the accent colour. The OnDrawerItemClickListener's onItemClick takes a fully qualified IDrawerItem, and its instanceof test names the full Nameable interface. None of this is wrong, but it clutters the builder chain and makes the file look inconsistent.

The fix is to add imports for AccountHeader, BadgeStyle, IDrawerItem and Nameable, then use the simple names. The file already mixes packages, with DrawerBuilder coming from the root package and PrimaryDrawerItem from model. So there is no case for a wildcard import. Explicit single-type imports match the existing style and keep each source clear. The thing to check is name clashes. If any other imported or same-package class is called AccountHeader, BadgeStyle, IDrawerItem or Nameable, a simple name would bind wrongly or fail to compile. The fully qualified form might have been hiding such a clash, so I need to look at the project's own packages before relying on the short names. The onItemClick signature still has to match the listener interface exactly. The short IDrawerItem names the same type, so the override is unchanged.

The same cleanup fits the other places that do this. LockService spells out Techniques for its YoYo swing animation. HomeActivity spells out Link and LinkBuilder for the privacy-policy link. These get matching imports in the same change. Since this is purely a naming refactor, a successful compile is the main proof. A quick manual check should confirm that drawer selection still swaps fragments for Nameable items and that the badge still shows its accent colours.